Choosing which hash a quality level plays or downloads is written out twice, once in KGMusic and once in KGSong, as the same switch. Any change to the rule has to be made in both classes. I want one shared rule so the two classes cannot drift apart.

Right now KGMusic and KGSong each map a SongQuality to a hash with the same switch. LOW gives the m4a hash, or the standard hash when m4aHash is empty. HIGH and STANDARD give the standard hash. HIGHEST gives the 320k hash and SUPER the lossless one. Anything else gives null. The field names differ between the classes (hash320 and hash_320), but the logic is the same. The mapping really belongs to the quality itself, so I'll give SongQuality one method that takes the four hashes and does the switch. Both callers keep their null check on quality and pass in their own fields.

SongQuality may not be able to use TextUtils, so I'll test for null or zero length directly, which keeps the empty-m4a fallback the same as before. I still need to check whether other classes have their own copy of this switch.

A unit test should cover each constant, including NONE returning null. It should also check that LOW falls back to the standard hash for both a null and an empty m4a hash.